The special-subject detail screen misbehaves around paging and refreshing. Scrolling near the bottom can request the next page several times while one request is still pending, which skips pages or duplicates items. Pull-to-refresh reloads page one without properly starting over. And when a subject has no list items but has both a detail block and head cards, the layout never updates and keeps stale visibilities. All three cases should behave predictably.

The scroll listener asks for the next page as soon as lastVisibleIndex reaches items.size() and hasMore is 1. Nothing stops it from firing again on each scroll event before the response arrives, so page keeps incrementing and loadPage runs more than once. I will gate it on a loading flag that is set when a request starts and cleared when it succeeds or fails. Both the failure path and the empty-response path probably need a check so the flag never stays stuck and blocks paging for good. Pull-to-refresh calls loadPage(1) directly but leaves the page counter and the existing items alone, so the refreshed page probably gets appended to the old list. I will route it through a small reloadFirstPage helper that resets that state before loading, rather than trying to special-case page 1 inside loadPage.

In the response handler, the last layout branch only runs when detail is null and headItems is non-empty. An empty list with both detail and head cards matches no branch, as the existing comment admits. Turning that branch into a plain else covers it: the list is shown with or without detail, and the comment needs updating to match. Tests should check that a second scroll during a pending load adds no request, that refresh leaves only page-one items, and that an empty list with detail and head cards shows the list instead of stale views.